The book-order screen stalls while it loads data. Its fetches for delivery agents, warehouses, product pages and the visit-details update are handed to the network executor, but most of them immediately hop back to the UI thread and make the server call there. The screen freezes until each response arrives, and Android can refuse network access on the main thread altogether. Every fetch should run in the background, with only the resulting UI updates on the main thread. What the user sees should not change, and automated tests should be able to drive the screen.

In this activity, each loader except the next-page one calls `appExecutors.networkIO().execute { runOnUiThread { ... } }`. The executor thread does nothing but post back to the main thread. So `transactionsBal.getActiveAgents`, `getWarehouses`, `updateVisitDetails` and `executeGetproductsByPage` all run on the UI thread while `mDialog` is showing. The next-page loader is the opposite case. It runs its whole body on the executor, so it fetches correctly in the background. But it also rebuilds `productList` and `originalProductList`, runs `setProductPackage` over the existing rows and decrements `page` there, and it only posts the visibility change and `notifyDataSetChanged` to the UI thread.

The warehouses loader is small, so I fix it in place. The `getWarehouses(organizationId!!)` call moves ahead of `runOnUiThread`, and the empty check and UI work stay inside. The other four blocks are long enough that splitting fetch from UI update inline would bury the logic. I'll move them into runnables that take the activity and whatever values they need: `ExecuteGetAgentsRunnable(this)`, `VisitDetailsUpdateRunnable(this)`, `ProductsTask(this, isAgent, warehouseId, page, pageSize)` and `NextDataLoader(this, warehouseId)`. Each one calls the BAL on its own thread and posts the result through the activity's `runOnUiThread`. `NextDataLoader` receives no page arguments, so it presumably reads and adjusts the activity's `page` and `pageSize` itself. `ProductsTask` gets `isAgent` as well, probably because the fetch or the follow-up UI depends on the user type, and I need to check that against `executeGetproductsByPage`. Because these runnables live outside the activity body, the fields they touch have to be reachable from them: `agentsList`, `isLoadingAgents`, `mDialog`, `productList`, `originalProductList`, `page`, `isEndVisit`, `visitObject` and `currentVisitId`. The same goes for the helpers, including `initializeProductsAdapter` and `setProductPackage`, and for the views. I need to check visibility on each one.

The behaviour has to carry over exactly. For agents, the loader still does nothing when `organizationId` is null. An empty list dismisses the dialog, shows `R.string.no_data` and leaves `isLoadingAgents` true. A non-empty list clears the flag and builds names from first and last name, upper-casing the first character and lower-casing the rest. It then sets the adapter and title and selects the index of `lastDeliveryAgent` if that agent is present, or 0 if not. For the visit update, only status 200 counts. On success with `isEndVisit` set, it dismisses, finishes and calls `onBackPressed`. On success without it, it clears `isEndVisit`. On failure it shows the `error_place_order` toast, and the dialog is always dismissed in `finally`. Exceptions are reported to Sentry, and any toast or dismiss now has to go through the UI thread.

For the first product page, an empty result clears `products_recycler.recycledViewPool`. A non-empty one calls `initializeProductsAdapter`, and an exception dismisses the dialog. For later pages, an empty page sets `ifFinalPage`, hides `price_updates` and moves `page` back by one. A non-empty page re-packages the old rows, appends the new ones, points both lists at the new list and then notifies the adapter. I want both list assignments to happen before `notifyDataSetChanged` on the main thread, so the adapter never sees a list it has not been told about.

One risk is that a runnable can post UI work after the activity has finished. That risk already exists with the lambdas, so I'm not widening it. I'll keep the strong reference for now and note that it should be looked at.

Tests under Robolectric launch the screen with the intent the call list uses, then wait for `screen.warehouses` to fill, so `warehouses` must stay readable from the test. A test should pin down a few things. Warehouses load without blocking, and choosing the delivery day pages products until the first empty page. The agent spinner preselects `lastDeliveryAgent` when it is active. Leaving during a visit posts the update and closes the screen.